The getRequestBody helpers each build a RequestBody into a local variable that is returned on the next line. This adds clutter with no purpose. They should return the body directly, with identical behaviour. This belongs to a wider pass removing redundant code, such as needless casts and conversions, elsewhere in the app.

Right now all three getRequestBody overloads store the result of RequestBody.create in a local requestBody and then return it. That applies to the one taking a Map (serialized by Gson), the one taking a JSONArray and the one taking a raw String. The local is never read again or changed, so it is pure noise. I will return the create call directly in each overload. The media type string "application/json; charset=utf-8" and the arguments stay the same, so callers see no difference. The doc comment on the String overload still holds, because the string is still passed through unchecked. I am not pulling the repeated MediaType.parse into a shared constant in this pass. That would be a separate decision, and this cleanup is only meant to drop redundant locals.

The same tidy-up runs in other files. In MainMapFragment, for example, a String.valueOf around an existing string goes away, as do casts on findViewById. This change doesn't need its own new test, because behaviour is unchanged. If any tests exist, the body's content type and the serialized payload for each overload should still match what they were.